The sound methods on the wandering traitor entity store the looked-up sound in a throwaway local before returning it, and their indentation is broken. Sibling mob classes share the same clutter. The methods should read cleanly and consistently, with the sounds they return unchanged.

Right now m_7515_, m_7975_ and m_5592_ in WanderingtraitorEntity each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS under a namespace-less ResourceLocation ("entity.evoker.ambient", "entity.evoker.hurt", "entity.evoker.death"). Each one assigns the result to a local named soundEvent, then returns it on a misindented line after a blank line. The local does nothing. I'll return the registry lookup directly. Which evoker sound each method gives back stays the same, and so does the existing comment noting the id resolves under minecraft and is looked up on every call. I'm deliberately not caching the lookup or switching to a static SoundEvents constant here. That would be a behavioural change, and this is only meant as a tidy-up.

The same pattern is in WaterologerEntity (witch sounds), WorkerEntity (illusioner sounds) and WindwhirlerEntity, which already uses SoundEvents constants, so I'll flatten those in the same pass to keep the classes consistent. No test should need changing. At most, a check could confirm that each method still returns the same registry entry for its id as before.